Every network client in the transfer-in flow, and in the other request clients across the app, fetches its registry instance id with a lookup that is noisy on this routine path. Each request then adds noise that hides real problems. The requests should still carry a valid id so replies reach the right receiver, but the lookup should stay quiet, and it should behave the same way at every call site.

The four inner clients of RZRQTransferInModel each send to MiddlewareProxy.request with frame 2873 and an id from InstanceRegistry.getInstanceId(this). Three clients send to 1996: the two request(reqText, …) clients and the init-data client, which has getTransferInInitData and getTransferInInitDataImmediately. The confirmation client sends to 1997 with empty text. The id is only a routing tag, so the reply can find the client's receive method again. As I read the name, getInstanceId probably reports or logs each time it is used. On a path hit for every request, that is just noise. I'll switch these call sites to InstanceRegistry.getInstanceIdQuietly(this). I'm assuming it returns the same id without the side effect, and I still need to confirm that in the registry.

I'm not going to add suppression inside each client or wrap the call locally, because the same pattern appears in many other places. Those include the HS multi-model, the che-dan client, the KCB pages, the today-deal and RZRQ DRCJ clients, table components and more. They should all move together so the behaviour is uniform. Frame ids, page ids, request text and the extra flags stay exactly as they are. A test should check two things: that a reply tagged with the quietly obtained id is still delivered to the issuing client's receive, and that the id matches what getInstanceId would have given for the same object.